Right now, following or unfollowing a channel from the channels list only flips the button. The local chat data that drives the app's chat screens stays stale until something else triggers a sync, so a newly followed channel's messages don't appear and a left channel lingers. The local chat data should refresh as soon as the server confirms the join or leave.

In ChannelsAdapter the join and leave callbacks check for a server error. On error they show a dialog. Otherwise they call setFabUnfollow or setFabFollow. The class comment says the follow state shown comes from local SQLite data, yet nothing here refreshes that data after a successful join or leave. So the local store drifts from the server until some unrelated sync runs. The gap is missing work, not a broken condition.

The fix is to call WipetServer.getChatMessages(context, Home.USER_ID) in both success branches, right after the button update. That reuses the existing fetch, which probably writes chats back into SQLite, rather than editing rows in the adapter myself. The error branches stay untouched, so a failed request triggers no fetch. The same refresh belongs after creating a group or channel and when the professional channels screen loads, and those places change alongside this one. I'll update the class comment to mention the follow-up fetch. A test should check that the fetch runs once per successful join or leave and never on error.